The read-aloud (朗读) menu test only checks that the stop timer offers its four times. It says nothing about the speed control, so a layout mistake that shows two speed sliders, or none, would pass unnoticed. The test should also confirm that the opened menu shows exactly one speed slider.

Today theReadAloudMenuNamesItsTimerChoices opens the reader, taps layout_reader_bottom_menu_yunyin, and completes TTS initialisation through the shadow's onInit listener. It then looks up layout_reader_yuyin_timer_radio_group from the whole reader and compares its shown texts with "15分钟|30分钟|60分钟|90分钟|". Nothing looks at the speed control. I want the test to be scoped to the menu root, layout_reader_yuyin_menu_root, so that both checks run against that one menu. I'll look up the timer group inside that root as well.

To count sliders I'll walk the root's direct children and add up shownSeekBars for each one, then assert the total is 1. I'm assuming shownSeekBars counts visible SeekBars under a view, much like shownTexts collects visible texts; that needs a check before I rely on it. Adding up per child, rather than calling it once on the root, is a choice I should be sure gives the same count. Exactly 1 catches both a missing slider and a duplicate one, for example one left shown in a layout and another shown. I'll also extend the test's doc comment to mention the slider.